Three small bugs in the main screen. Contacts sort under their username, not the nickname their friend gave them. When changing a group's rescue type fails on the network, nothing is shown and the toggle keeps the new position. The map's location arrow rotates wrongly because the compass-change check is off by 90 degrees. These should be fixed so contacts, the rescue toggle and the map arrow all behave as users expect.

In the contact-loading loop, setContactHeader(username, user) is called before user.setNick, and the comment itself says the header therefore comes from the username. Moving the call after setNick should make the header come from the nickname when one is set and fall back to the username otherwise. That fallback is probably handled inside setContactHeader, which I still need to check. The comment needs rewording to match. In the sensor handler, the check compares Math.abs(lastBearing - 90.0f + bearing) against 3.0f. That is not a difference between the two bearings, so the arrow update fires at the wrong times. It should be Math.abs(lastBearing - bearing) < 3.0f.

The rescue-type request currently has only a success callback, which sets IRescueType, calls setRescueToggle and refreshes the data. I'm adding an ErrorListener that toasts R.string.network_error and puts the toggle back with setRescueToggle(currentGroup.getIRescueType()). This works because the stored value only changes on success. A test should check three things: a nickname-based header for contacts with a nickname, the toggle reverting on a failed request, and no rotation for bearing changes under 3 degrees.